The adapter click listeners downcast the fragment's presenter to a concrete presenter class before calling it. They should call the presenter directly through the type the fragment already gives. Then a wrong presenter type fails at compile time, not as a runtime ClassCastException, and the listeners stop depending on concrete presenter classes.

Right now AnswerItemChildClickListener2 checks AnswerFragment.getPresenter(fragment) for null. It then casts AnswerFragment.getPresenterCopy(fragment) to PageListPresenter just to reach loadFiltered(answerId, "1", type, position). The sibling listeners do the same thing with ChapterPresenter2 and StudyPresenter. The cast exists because the accessor probably returns a general presenter type. That hides mistakes until the app runs, and it ties each listener to a presenter class through an import that is only there for the cast. I want the fragment accessors to declare the concrete presenter type so callers need no casts. I prefer that over keeping the cast behind an instanceof check, because a type mismatch then shows up when compiling.

So the fragment side has to change as well. I still need to confirm what getPresenterCopy in AnswerFragment returns now and whether other callers depend on its current type. The null guard stays exactly as it is, so nothing is requested while the fragment has no presenter. A test should check that a click calls loadFiltered with "1", the type and the position when a presenter exists, and calls nothing when it is null.